Tapping "shield" on a post in the share sheet always shows "屏蔽成功", whatever the server answers. A user who is already blocked, or a request that fails, gets the same false success message. The toast should reflect the server's real reply, including the already-blocked case.

Right now the success callback of NetworkManager.setBlackList ignores its data and always toasts "屏蔽成功". The callback receives the whole reply, which carries an errcode and an errmsg. Per the reply's semantics, 0 means newly blocked, 2 means the user was blocked before, and anything else is a failure. So a failed or repeated block still looks like a fresh success. I need to check that data really is a JSONObject in every path that reaches onSuccess, probably by looking at setBlackList. I'll cast data to JSONObject, read errcode with optInt defaulting to 1 so a missing field counts as failure, and show the server's errmsg for 0 or 2. For any other value I'll show "屏蔽失败".

I use the server's errmsg rather than hard-coding two strings. That keeps the wording in one place and lets the already-blocked case carry its own text. If errmsg is absent, optString gives an empty toast, which is acceptable but worth noting. Importing org.json.JSONObject is the only other edit in this file. The UI test should tap the shield option twice on the same post. The first tap should expect "屏蔽成功" and the second "已屏蔽该用户", proving both codes surface the server's message.